In the scan result screen, the field that holds the "done" control (the `tv_clean1` view) is called just `layout`. It is shown, animated in, and given the click handler that leaves the screen, but the name says none of that. Anyone reading or changing the result sequence has to trace it back to find out what it is. The field should get a name that says what the control is, with behaviour unchanged, matching the naming cleanup going on across the other fragments.

Right now `ScanResultFragment` keeps a `RelativeLayout` field named `layout`. `initViews` assigns it from `R.id.tv_clean1` and gives it a `ScanResultClickListener`. The result-display step makes it visible and plays a `FadeInRight` animation lasting 2000 ms on it, alongside the tick image and result text. So the field is the button that finishes the scan flow, and the name `layout` only describes its widget type. In a fragment with several layouts (`frameLayout`, `dotLayout`), that makes the code hard to follow.

I'll rename it to `doneButton`, since that is what the user taps once the result appears. I could keep it tied to the view id, as `BoostCpuFragment` does with `cleanLayout`. But "clean" doesn't fit a scan result screen, and the id `tv_clean1` is shared by several layouts, so renaming the id would reach into other screens. I leave the id and the field's type as they are and change only the Java name. That covers the declaration, the assignment in `initViews`, the visibility and animation calls, and the `setOnClickListener` call. The comment about `startIconAnimation` needing every view field assigned first still holds, because the assignment stays before that call.

This is a rename only, so there are no edge cases to handle. I should still check that nothing else, such as `ScanResultClickListener` or subclasses, reads the field by its old name. It is private, so that is unlikely. A test would only need to check that after the result step the `tv_clean1` view is visible and that tapping it still triggers the listener's exit behaviour.